The reader's menus show their labels in Chinese, but the rest of the app is meant for English-speaking users. Several menus have this problem: the long-press image menu (share, save), the note menu (delete, delete all, edit), the bookmark menu (delete, delete all) and the note-export menu (export to a local file, send to another app). These labels should read in plain English so that users can tell what each option does.

IMenu builds several small lists. initReadLongImage returns MenuItem entries with action codes 2 and 7. initAliquotMenuNote, initAliquotMenuMark and initAliquotDAOCHU return Aliquot entries through the aliquot helper, with codes 1 to 3 and 5 to 6. Every label is a hard-coded Chinese literal. Only the text is the problem. The codes are what callers probably switch on, so the codes, their order and the list structure stay exactly as they are. Only the strings change.

Moving the labels into localized string resources would be cleaner in the long run. But these static methods take no Context, so that would mean changing signatures and callers. I'm keeping this to a direct text swap inside the same literals. For the note menu, "Edit note" fits code 3 better than a bare "Edit", because the doc comment says it edits the note's remark. For export, I'm using phrases that describe the destination, like "Export to a local file" and "Send to another app". Longer English text might wrap or get cut off in the menu layout, so that still needs a visual check. A test should confirm that each method returns the same number of entries with the same codes in the same order, and that the labels are now the English strings.